When the camera preview has a top margin or is aligned to the bottom, the camera surface stays pinned to the top of the screen. The frame the user sees therefore does not match the picture. A 1:1 shot should be exactly the square the frame shows, the top of the picture, and a 4:3 shot should show the whole picture.

Right now the layout keeps a 1080 x 1440 surface starting at the top of the screen, whatever the preview margin or alignment. With a 1080 x 1080 square placed 100 px down, `getDisplayRectOnSurface` comes out as 100/1440 to 1180/1440 of the surface. So the frame shows a band that is not the top of the picture, while the 1:1 shot probably takes the top, and the two disagree. With `ALIGN_BOTTOM` it is worse. The 4:3 preview sits at the bottom of the 1920 screen, but the surface still ends at 1440, so only the part from 480/1440 down is visible.

I could keep the surface where it is and shift the crop by that offset. But then the square would not be the picture's top, and the bottom-aligned case would still be cut. Instead I want the surface to follow the preview, starting where the preview starts, so the display rect always begins at 0. The test should then pin (0, 0, 1, 1080/1440) for the square and the full (0, 0, 1, 1) for bottom-aligned 4:3. `isInside` works in screen coordinates and should still accept (540, 600) and reject (540, 50). Whatever code positions the surface view and crops the shot probably needs a look as well.